The enable check for this command does not do what it should. It can leave the command enabled when a selected row is outside the configured entity class. It also misbehaves when the list of unerasable devices is missing. When any check fails or throws, the command should be disabled instead of depending on earlier state.

The method walks the selected rows and compares each row's class name with the one from getEntityClassName(). When a row does not match, it executes `return false`, but the try block ends in a finally that does `return _val`. That return in finally overrides the early one, so the method returns whatever _val held at that point, probably still true. There is a second problem: getUnerasableDevices() is called without a null check. If it returns null, the resulting exception is caught and traced, and _val is left unchanged. Class.forName failures end the same way.

The obvious alternative is to move the return out of the finally block. That would change how exceptions leave this method, though, and the existing comment notes that returning from finally drops them. So I am keeping that structure. Instead I set _val to false and break out of the loop on a mismatch, null-check the device list, and set _val to false in the catch block.

I still need to confirm that break leaves the loop over rows and that nothing after it resets _val. Tests should cover three cases, each expecting false: a selection that mixes a matching row with a non-matching row, a null unerasable list, and an unknown class name.